The user list adapter points at its row layout, its row views and its drawables through raw integer literals such as 2131427357 and 2131230906. Nobody reading the code can tell which view or image each number means. The numbers also silently go stale or hit the wrong resource as soon as the resource set is regenerated. The adapter should refer to every layout, view id and drawable through the app's generated resource class. Then the code is readable, and any missing or renamed resource fails at compile time rather than at runtime.

Today, getView in UserAdapter inflates the row with a bare integer. It fills the UserViewHolder by calling findViewById with six more integers, one each for the name, id, photo, lock, container and badge views. It then sets backgrounds with further literals: one pair for the photo state (photo present or absent), one pair for locked and unlocked, and one for the badge. The logic itself is fine. It recycles holders, clears the bitmap on rows without a photo, masks the name and id on locked rows, and uses INVISIBLE for the hidden badge. The only problem is that the resources are addressed by numbers that mean nothing to a reader and are tied to one particular build of R.

The cause is simply that the constants were never expressed symbolically. Aapt assigns these values, and they can shift whenever resources are added or removed. A stale literal would inflate the wrong layout, or hand findViewById an id that returns null. That would crash later in setText or setBackgroundResource, far from the actual mistake.

I want to import the project's generated R class from masih.vahida.privatewalkietalkie and replace each literal with its named field. The row layout becomes R.layout.user_row. The views become R.id.user_row_name, user_row_id, user_row_photo, user_row_lock, user_row_container and user_row_badge. The drawables become photo_frame, photo_none, lock_on, lock_off and user_badge. I could instead keep the numbers and put a comment next to each, or pull them into local constants. Either way the adapter would still be coupled to fixed values and the compiler could not check them. Using R directly is the standard approach, and the other adapters and MainActivity are getting the same treatment at the same time. ItemAdapter in particular shares the photo_frame and photo_none drawables with this adapter.

The main risk is mapping a number to the wrong name. Each replacement has to match the resource the literal pointed to before. The pairs are the easiest to mix up: the photo frame against the placeholder, and the locked against the unlocked icon. I also need to check that user_row.xml really declares all six ids with those names. I need to check that the drawables exist under those names. I also need to check that the R package matches the app's namespace, because if it does not the import fails to compile. The setTag and getTag flow, the focusability changes and the localeId branch are not touched by this work.

A test should inflate a row through the adapter for three positions: a locked row, an unlocked row with photo bytes, and a row with null photo bytes and the badge hidden. It should assert that each holder field is non-null. It should assert that the name and id text follow the lock flag, with "-----" shown for locked rows. It should also assert that the badge visibility is VISIBLE or INVISIBLE as the flag says. Recycling the photo row into the null-photo position should leave the image cleared.